Chord queue library folders are not recognised as projects: asking the platform's project manager for such a folder finds nothing. Saving a library whose metadata folder lacks a properties file also fails rather than creating the file. Both should just work.

ChordQueueLibraryProjectFactory implements ProjectFactory but has no registration, so ProjectManager never consults it. Recognition, the lookup, the Projects window view and Sources only work if the class is constructed by hand. I'm annotating it with @ServiceProvider(service = ProjectFactory.class), the usual way to put it in the default lookup, rather than a layer entry. This needs the lookup API dependency, which is probably already present. The new test reaches projects only through ProjectManager.findProject, so it depends on this.

When saving, a missing properties file is created with projectRoot.createData(propsPath). propsPath is probably a relative path through the metadata folder, but FileObject.createData takes a single file name and cannot create a nested path. FileUtil.createData(projectRoot, propsPath) resolves the relative path and creates any missing parent folders. The test should build a library with a metadata folder but no properties file, set a property and save. It should then check that the file exists with that value, and that an existing file's values load.